On every stage screen, the game-over dialog's restart and back-to-menu buttons finish the activity and start a new one but leave the dialog open. This risks a leaked window. The AdMob app ID is also passed with a stray leading newline. Both should be fixed so stages close cleanly and ads initialize with the exact ID.

In stage_2, the game-over dialog has two click handlers. One restarts stage_2 and the other goes back to MainActivity. Each builds an Intent, calls finish(), and then startActivity(), but never dismisses alertDialog. A dialog still showing when its activity is destroyed probably triggers a window-leak warning, and it may briefly stay on screen. The fix is to call alertDialog.dismiss() in both handlers. I'm putting it after startActivity() so the navigation order stays as it is. I'd rather do that than restructure the dialog into something like a DialogFragment.

Separately, MobileAds.initialize receives "\n" concatenated before the app ID. The ID string it gets therefore starts with a newline. I'm dropping that prefix and passing the ID alone.

The same two problems repeat across the other stage activities, including stage_5 through stage_8, stage_10, stage_11, stage_13 and stage_14. Each needs the same two edits. A test should check that the dialog is no longer showing after either button is tapped, and that initialize gets an ID with no leading whitespace.